The generated serializers for the DTOs in this project, including InteractionDtoSerializer, guard each element that has a default with a call that gets only the descriptor. Some call it `i(desc)` and some call it `shouldEncodeElementDefault(desc)`. The call does not say which element is being asked about. The format therefore cannot decide per field whether a default should be written, and the single-argument form does not match the encoder API the serializers are built against. Each default-skipping decision should ask about the specific element being encoded, consistently across all DTO serializers.

Today InteractionDtoSerializer's serialize method writes eight elements. Six are nullable string fields, userId through blogId, sent through LenientStringSerializer. Then comes pictureList, encoded with CommaListSerializer and compared against EmptyList.INSTANCE. Last is icon, passed as a JsonElement. Each element is written only if `output.i(desc)` returns true or the value differs from its default (non-null, or not the empty list). `i(desc)` takes no index. Whatever it answers applies to every element of the structure, so the format cannot tell elements apart. The name `i` is also unclear. Other serializers call `shouldEncodeElementDefault(desc)` with one argument, so the codebase is inconsistent on this point.

The fix is to call `shouldEncodeElementDefault(desc, index)` on the CompositeEncoder and pass the same index that the matching encode call uses: 0 through 5 for the strings, 6 for pictureList, 7 for icon. This is the encoder's per-element hook. I could keep a single descriptor-level query cached in a local, and the code almost invites that. But that keeps the wrong granularity and probably does not match the encoder interface. Getting the index right matters most, because an off-by-one would tie one field's default decision to another field. The default comparisons themselves (null checks, EmptyList equality) stay exactly as they are.

The same substitution has to happen in every generated serializer that uses either older form. That includes HobbyListDto, PayShopDto, BlogListDto, GiftShopDto, CommentListDto, UserListDto, SysConfigDto and HobbyDto, plus any others still to check. The comments that mention `output.i(desc)` should be reworded too. A test should confirm two things. With defaults off, an InteractionDto with null strings and an empty pictureList encodes without those keys. With defaults on, all eight keys appear in index order, and non-default values are always written.